The card view model for the Garve Via card still keeps its UI state in the in-house app.coroutines2 state holder and collects subscriptions in an in-house Disposable container. Other point-info view models are moving to the standard Kotlin coroutines state flow and RxJava's composite disposable. This one should match them, so that the in-house types can eventually be retired and observers deal with one consistent state API.

GarveViaCardViewModel builds its mutableUiState with GateState.create(PointInfoState.Initial), typed as MutableLiveState, and exposes it read-only as uiState through LiveState. Subscriptions go into app.disposable.Disposable and are cleared in onCleared. Nothing in this class needs behaviour that only the in-house types provide. Sibling view models are being moved at the same time, including PointInfoViewModel, TallaLioViewModel, SecondarySollaTraViewModel and CampaignListViewModel, and leaving this one behind would keep the old library alive for a single class. I'll switch mutableUiState to MutableStateFlow seeded with PointInfoState.Initial, expose uiState as StateFlow, and make disposables a CompositeDisposable. The getter-based read-only view stays as it is, since it still returns the same object under a narrower type.

There are edge cases I need to keep in mind. StateFlow conflates values and skips emissions that equal the current one, so if PointInfoState relies on repeated identical states (a retried error, for example), observers may no longer see the second one. I need to check how the old holder behaved there. Any setValue calls on mutableUiState elsewhere in the class should become assignments to value. CompositeDisposable's add, clear and dispose probably line up with the old container's methods, but I'll confirm onCleared still calls the right one. Callers that observed uiState as a LiveState need to collect the flow instead, and they still need a look. A test should check that uiState starts at Initial, that it reflects values posted to mutableUiState, and that onCleared disposes the added subscriptions.